In the message list's edit mode, selecting every row by tapping each one should switch the check-all control to 全不选, and tapping it then should clear all selections and show 全选 again. Otherwise users cannot easily undo a selection they built row by row.

The message test currently enters edit mode, checks that the edit bar sits at the bottom below the rows, then taps llCheckAll and 删除 and waits for zero rows. That only covers the check-all button's own path. The likely gap is in how the label gets updated. Tapping rows one at a time probably never re-evaluates whether everything is now selected. The app side needs a look: the row-tap handler should recompute the all-selected state and refresh tvCheckAll, not only the check-all click.

To pin this down, I tap each row by its text, 你的作品已通过审核 and 新的挑战开始了, and assert that tvCheckAll reads 全不选. I click llCheckAll and assert it reads 全选. Reading the label needs a TextView cast and import. I keep the existing click-all-then-delete step after that. It shows that once the rows are cleared, the next tap selects everything again, and that deletion still empties the list and the store.